The landing page's filters screen opens with none of its collaborators set, so it cannot load, show or apply filters. It needs the same wiring the other screens get at startup: a presenter, its transformers, tracking, and a route back.

Today `register()` in `ModulesInjection` wires only `SeeMoreActivity` and `OnBoardWebViewActivity` through `AppInjector.register`. `LandingFiltersActivity` has no entry, so its lateinit-style fields stay empty. The fix is one more registration block in the same style, marked as part k4d. It sets the presenter, the UI event transformer, the category-filter and chip-group action transformers, the view-model transformer, the screen tracker, the view event bus, and the output analytics. I create a single `TrackerManager` and share it between `FiltersTracker` and `OutputAnalytics` instead of making one per collaborator. I use fully qualified names, as the newer screens elsewhere do, so I don't need imports for each package.

The `mz.filteranalytics` and `mz.filtertransformer` classes also have to exist with the constructors I call here. A test should open the activity and check that every field is non-null. It should also check that applying filters sends one "aplicar" event carrying the selected keys.